The Flux Crusher's area mining decides which blocks in the 3x3x3 or 5x5x5 area to break with its own list of exclusions: air, liquids, unbreakable blocks, the targeted block. Some of these repeat rules that ToolHelper's effectiveness check already applies, so the same rule lives in two places and can drift apart. Area mining should decide from one rule. Air and liquids must still never be mined or charged for. The tool's comments and config descriptions are also wordier than needed and should be trimmed without changing behaviour.

In onBlockStartBreak, modes 1 and 2 walk a cube around a center and skip a target in several cases: when it is the clicked block, when world.isAirBlock says it is air, when its material is a liquid, when its hardness is below zero, or when ToolHelper.isToolEffective rejects the tool for that state. Otherwise the loop checks whether at least one use of energy is left before breaking the block. The air and liquid checks sit beside the effectiveness check, which is meant to be the single rule for what the tool may break.

The air and liquid tests repeat what isToolEffective already covers, because the helper does not accept either. So I can drop the two extra conditions and let the effectiveness check carry them. I leave a short comment saying this, so a later reader does not think air and liquids were forgotten. I keep the hardness-below-zero test. Effectiveness says nothing about whether a block can be broken at all, so unbreakable blocks still need their own guard. I also keep the clicked-block test, since that block breaks the normal way and must not be mined or charged twice. I could instead make the helper check air and liquids explicitly and call it from here. But the loop already relies on the helper, and the point is to have one rule, not two that agree.

The effectiveness check has to be a real guard here. If isToolEffective ever accepted a material with a liquid flag, or an air state, the loop would start "mining" water or empty space and charging energy for it. I still need to look at ToolHelper and confirm that it rejects both the air material and every liquid material, not only water. Hardness matters too. A liquid state can report a high non-negative hardness, so the hardness guard alone would not keep it out. The order of the conditions does not change the result, because the state is read before any of them.

The rest of the work is tidying comments. I shorten the class doc and the onItemRightClick, onBlockDestroyed and onBlockStartBreak comments. The getMode doc and the remark in getMaxEnergyStored go, since the code reads plainly: capacity plus half of it per Capacity level. I trim the config descriptions for baseCapacity and energyPerBlock in the same spirit. Their defaults, bounds and keys stay as they are, so existing config files read the same.

Tests should load the mod with Thermal and Waila present and fill a cube with stone. They should then pin these cases. In mode 1 and mode 2 the mined set matches what AreaHighlightHandler outlines, with the targeted block broken normally. Water and air inside the area are never touched and cost nothing. A block with negative hardness survives. A block the tool is not effective on, such as wood if the helper rejects it, stays. Mining stops once less than one use of energy remains. Mode 0 mines only the single block.